Two problems in the map import workflow. First, if I pick a file for the primary map, then open the file manager again and cancel, the label with the chosen file name goes blank, though the file is still selected. Cancelling should leave both the choice and its label as they were. Second, if I start an import and leave the maps configuration screen before it finishes, the app can crash when the background work completes and tries to update a form that no longer exists. The map should still be stored, and leaving the screen should do no harm.

In onFileSelected the fragment already keeps the path when the origin is the file manager's cancel button: the tag on the origin view is only set for other origins. The label follows its own branch, though. When filePath is null it clears ctvname, whatever the origin. A cancel arrives with a null path, so the label goes blank while the button still carries the earlier tag. I'll narrow that else to origin != R.id.BT_filemanager_cancelar, so a cancel touches neither the tag nor the text. I'll also extend the comment to say the label is kept too. A real null from another origin still clears the label, as before.

The second problem sits in the import task's onPostExecute. It calls getView().findViewById on the loader layout right away. If the user has left the screen, the fragment's view is probably gone and getView() returns null, which means a NullPointerException on the main thread. The storing itself runs in the background part of the task, so the data has likely been written by then. Only the UI update has nowhere to go. An early return when getView() is null is the least intrusive fix. Cancelling the task in onDestroyView would be the other choice, but it risks abandoning a half-finished copy, and the user would lose the map. Guarding the callback keeps the work and skips only the form update, which is pointless anyway without a form.

In the test, the existing import test selects a file by hand through the ListView and then fills in the name and description. I want to do that twice, so I'll pull it into a helper, pick(file, name), that opens the file manager, finds the row whose text matches, clicks it, asserts the label, and fills in both fields. After the first pick, the test reopens the file manager, presses BT_filemanager_cancelar, and asserts the label still reads "mine.tpk". That pins down the cancel fix. The existing checks on the copied bytes, on the downloaded list count and on step 01 becoming visible again stay as they are.

To leave the screen I need the ActivityController and not just the activity, so start() will keep the controller in a field and take the activity from it. The second import picks the same file under a new name and presses accept. Then it waits until the database shows a second row in IGME_MAPA with a non-null DS_URL, which shows the map is stored before the screen is left. After that it runs pause, stop and destroy on the controller and idles the main looper, so the pending onPostExecute runs against a destroyed fragment. Without the guard, that is where the crash would appear.

There is a timing edge. The row may land in the database before the task has posted its result, so the destroy can happen either before or after onPostExecute. A short sleep after the count loop makes it likely that the background part has finished. Either ordering should pass once the guard exists, so the test remains correct even if the timing shifts. Still, the sleeps are a weak spot, and I should keep them short.

Elsewhere, I'd probably check whether other callbacks in MapsWorkflowFragment touch getView() after asynchronous work. The same guard may belong there too, but I won't change them blindly.